The free-gift task manager class no longer builds against its manager interface. The interface exposes the free gift info as a read-only property. The class still provides it through its own getter function over a private field, which neither overrides the property nor coexists with it. The class also writes the current-task flag under a name that the gift info model no longer uses. The class should satisfy the interface again with its behaviour unchanged, so callers can keep reading the current free gift info and task state.

Right now `FreeCyneRia` keeps `freeGiftInfo` as a private var and exposes it through `override fun getFreeGiftInfo()`. `FreeRalmeNoManager` declares `val freeGiftInfo: GiftFreeGiftInfo?`, so that function overrides nothing. It probably also clashes with the getter the property would generate. The interface now declares `getCacheFreeRalmeNo()` as a function, so the class's existing `override fun getCacheFreeRalmeNo()` already matches and can stay. The remaining mismatch is the free gift info. There are also two writes to `currentHasTask`: one when a query result is built, and one when a pushed `FreeGiftUserInfo` matches the current sid and ssid. The model field is probably called `isCurrentHasTask` now, so both writes need the new name.

I could keep a separate private backing field and add a property override that reads from it. That is simpler done by making the field itself the override, `override var freeGiftInfo` with a `private set`. The interface stays read-only, outside code still cannot replace the object, and the class keeps assigning it internally. Then the old getter function goes away. Mutations through `freeGiftInfo?.…` still work, because they change the object rather than the reference.

The null case stays as it is. Before any successful query, `freeGiftInfo` is null, pushed updates to it are skipped, and the pushed task info is still cached separately. Other callers that use `getFreeGiftInfo()` through the interface or the class still need a look and may need to switch to property access.

A test should check three things. The property returns null before a query and the built info after one. A matching push updates `isCurrentHasTask`, `task_id` and `pack_count` on that same instance. `getCacheFreeRalmeNo()` still returns the cached task.